Several screens use bare literals: 1 and 2 as the "extra.get.app" picker mode, -999 as "no color", and -1, 8 and 0 for scroll direction and toolbar elevation. Each screen has to repeat these numbers exactly, so they can drift apart silently. Each meaning should be named once and shared by every caller.

In SettingsActivity, the SETTINGS_APP_INFO case opens AppsActivity with "extra.get.app" set to 1. AppsActivity switches on that int. Case 1 means build an app-info shortcut, case 2 means return the picked app for the split screen. SplitActivity sends 2 from both slots. The mode only works while the sender and the receiver agree on bare numbers. So I'm adding shared constants, APP_SETTINGS_SHORTCUT and APP_SPLIT_SHORTCUT, and using them on both sides. The extra key string stays as it is. The values have to stay the same ints, since the default branch covers any unmatched mode.

The same clean-up covers the other magic numbers. The -999 color sentinel in the dialogs and collection adapters becomes INVALID_COLOR. The scroll direction and the toolbar elevations in SettingActivity and BillingActivity become named too. Other files probably still need a check for leftover literals.

The switch cases need compile-time constants, so these must be static final ints. A test should check that opening app info from settings still reaches the app-info shortcut branch and sets the app_info_select title.